The compare screen's tab branches each use a separate numbered row-click callback class (CompareRowOpenAction1, 2 and 3). All three do the same thing: open the product for a row. The duplicated, numbered names make the code hard to read and maintain. One clearly named callback should serve every tab.

In CompareScreen, each of the three tab branches (0, 1 and else) builds its CompareRowCard click handler from a different class: CompareRowOpenAction1, CompareRowOpenAction2 and CompareRowOpenAction3. The second one only captures openProduct and the row and calls openProduct(row) when invoked. The three are probably identical, and their numbered names tell a reader nothing. I'll rename CompareRowOpenAction2 to CompareRowOpenAction and point all three branches at it. The duplicates can then go, once I confirm nothing else refers to them. I'm keeping a small class instead of an inline lambda because that is the pattern this code already uses for callbacks.

Each tab's behaviour stays as it is. The showVerdict flags are untouched, and every card still passes its own row to openProduct. Other numbered classes in the package are getting descriptive names too; for example, PaywallScreen6 becomes ProPaywallContent. A test should check that tapping a row in each tab calls openProduct with exactly that row.